The harness class that loads the mod, reads a datapack's recipes, syncs them to the client, runs the JEI plugin, places the anvil and replays actions from standard input has collected a lot of commentary. Much of it restates the method name, and some claims more than the code shows: that it loads the mod "as Forge does" or runs the plugin "as JEI does". Several methods also carry warning-suppression annotations. I want the file trimmed so that only comments that explain something non-obvious remain, and so that they describe what the code actually does. The usage line must stay intact.

Game is a small driver. ROOT finds the mod's classes through its mods.toml. loadRecipes walks data/NAMESPACE/recipes and reports and skips any file that fails. syncRecipes writes each server recipe to a FriendlyByteBuf and reads it back into the client's recipe manager. jei instantiates the class annotated with JeiPlugin and returns its category, recipes and catalysts. join builds a ServerPlayer whose Connection loads block entity packets into the client copy. place puts the block on both levels. draw collects what the renderer drew. act and report handle one input action and print the changes. Nearly every one of these members has a one-line Javadoc, and syncRecipes, draw and main also carry @SuppressWarnings.

The trouble is that most of the comments are noise. "Sends the recipes to the client, each written and read by its serializer" says nothing that the loop body does not already say. "Places a block as its item does" overstates things: the body sets the fluid when water is true and places on both levels, and whether that really matches item placement is not something I want to promise in prose. The same goes for "as Forge does" and "as JEI does" in the class comment and on jei(). These phrases read as guarantees of fidelity that the harness does not check. Comments like that go stale quietly, so I would rather drop them than keep them in sync.

I don't plan to rewrite the comments into better ones everywhere. I'll keep the three that carry real information. The class comment keeps the usage line, "Game DATAPACK FACING [water]", because a user needs that to run it. The loadRecipes comment keeps the directory layout and the report-and-skip behaviour, but loses the phrase about serializers by type. The join comment keeps the point about whose client receives the packets, reworded more tightly. The one-liners on ROOT, packets, syncRecipes, jei, place, draw, act and report go. Their names and bodies already say enough, including the small trick in act of indexing InteractionHand by word length.

The @SuppressWarnings removals need more care than the comments. syncRecipes iterates a raw Recipe and calls getValue(...).m_8005_ on the result. main and draw were annotated for unchecked or raw usage. Removing the annotations does not change behaviour, but it can make unchecked and rawtypes warnings show up if the build enables those lint categories, and it breaks the build if warnings are errors. I still need to look at the compiler settings in the build. If -Xlint covers unchecked or rawtypes there, I either keep the annotation or tighten the types instead. I would rather not add generics in this pass, because this is a tidy-up and not a refactor.

No behaviour changes. Field initialisers, method signatures, the recipe round-trip, the packet handler in join and the switch in act all stay exactly as they are. Nothing else in the project should need to change for this. Other files are being tidied in the same spirit, though, so I'll keep the tone consistent with them.

For verification, the useful check is that the harness output stays byte-for-byte identical on an existing datapack and action script. That covers the recipe load report, the synced client recipes, what draw returns and what report prints. Any difference would mean I touched code I meant only to comment. A clean compile with the project's usual flags confirms the annotation removals are acceptable.